The affiliate executive page's view model has fallen behind the shared goal and revenue models. The goal period is now described by a horizon on `Goal` rather than the old time-period enum, so the goal form prefill no longer matches. The page also needs three things it cannot get today. It needs the year chart as revenue keyed by date, not as the raw server summary. It needs to see whether the yearly revenue is still loading. And it needs one stream of error texts so it can show a message when any load fails.

Today the view model publishes `yearlyRevenue` as a raw `YearlyRevenue`. Every consumer would have to dig the month keys out and parse them itself. I want the chart to receive a `Map<Date, Double>` instead. The month keys (e.g. "2024/03") are probably turned into dates through the month format already in this class and the shared formatter's `parseGeneric`, which silently skips keys that don't parse. So a malformed month drops out of the chart rather than failing the whole load. That needs `java.util.Date` imported.

The `yearlyRevenueLoading` flag is private, unlike the other loading flags, so the page has no way to show a spinner on the chart. Opening it up is simpler than adding a separate accessor. Errors from each load already flow into `secondaryLiveData`. I'll expose that through a small `observeError()` returning `LiveData<String>` rather than adding a new error field, so the existing error path stays the single source.

When the goal form is prefilled, the period currently comes from `first.period?.timePeriod`, falling back to `GoalTimePeriods.TimePeriod.END_OF_YEAR`. It now has to read `first.period?.horizon`, fall back to `Goal.Horizon.END_OF_YEAR`, and swap the import. The missing-period behaviour stays the same: days left is 0 and the horizon is end of year. Other callers that construct `GoalInfo` with the old enum probably need the same update and still need a look.

Tests should pin down four things:
- The chart map contains only the parseable months, mapped to their values.
- A goal with no period yields `END_OF_YEAR` and 0 days.
- The error stream emits whatever reaches `secondaryLiveData`.
- The yearly loading flag toggles around the load.